After another app briefly takes audio focus with ducking allowed, for example a navigation prompt or a notification sound, the recitation gets quieter as it should. When focus comes back it stays quiet for the rest of the session. Once focus returns, playback should be back at full volume.

In AudioFocusListener, the CAN_DUCK branch probably lowers the player's volume to 0.1. The AUDIOFOCUS_GAIN branch never undoes that. It only deals with the resume flag inside the isServiceRunning block, which clears the flag first so repeated GAIN events resume at most once. So a ducked player keeps its low volume after focus returns.

I'll restore the volume at the top of the GAIN branch, before and outside the isServiceRunning check. That way the level recovers whether or not a resume follows. Setting 1f on every GAIN is idempotent, so repeated GAINs, or a GAIN after a non-ducking loss, do no harm. I'm not saving and restoring the previous volume because nothing else seems to change it, though that still needs a check. I'll guard the call with service.players?.isCommandAvailable(24). Command 24 is probably the set-volume command, and the guard keeps players that don't allow volume changes from being touched.

For the test, I'll play Al-Fatihah and take the listener from the shadow AudioManager's lastAudioFocusRequest. Then I'll send CAN_DUCK and assert the volume is 0.1, send GAIN and assert it is 1.